Generating the events spreadsheet for an opening period sometimes claims success when nothing was generated. If the generation routine stops early without actually running the service, the dialog still shows "Planilha gerada com sucesso!", closes, and reports true to the caller. Success should be reported only when the spreadsheet was really generated. Each time the dialog is opened, it also leaves a hidden frame behind, which should be cleaned up.

Right now confirmarTransacao sets sucess = true after showing the info message whenever gerarPlanilhaEventos returns without an ExceptionService. That method probably has paths that return before reaching CoreServiceFactory.getServiceAberturaPeriodo().execute(cq, "gerarPlanilhasEventos"), such as a missing selection or a user cancel, and those count as success today. The real signal of success is that execute call finishing. So I set sucess = true right after it, inside gerarPlanilhaEventos. In confirmarTransacao I check the flag after the call. If it is still false, I return before the info message and before dispose, so the dialog stays open and the user can fix the input. I could have made gerarPlanilhaEventos return a boolean, but the field is already what showPlanilhaEventos returns, so one source of truth is simpler. I also update the Javadoc to match the new meaning.

Separately, showPlanilhaEventos builds an anonymous JFrame as owner and never disposes it. I keep a reference and dispose it once the modal setVisible returns. Tests should check that an early return from generation leaves sucess false and keeps the dialog open, that a completed execute yields true, and that an ExceptionService still yields false.